The private helper in HomeAccountFragment that works out the avatar icon size is misspelled as "inintIconSize". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and avatar loading should behave exactly as it does now.

When accountInfo.headImg is non-null and non-empty, HomeAccountFragment calls inintIconSize() right before Picasso loads the image with resize(iconWidth, iconHeight). That helper reads the display metrics from the application context and stores widthPixels in mWidth, probably to derive the icon dimensions from the 70dp size the comment mentions. The only problem is the spelling. It looks like a slip for "init", and it makes the method hard to find when someone searches for initialization code.

I'll rename the method to initIconSize and update the call site in the avatar-loading branch. The body and the call order stay the same. Because the method is private, no outside caller can break. I still need to search the fragment for any other call or reference, since the other changed files probably carry similar cleanups. A test only needs to confirm that the avatar still loads with the computed size.